The dash drawing in DashView casts the dash-plus-gap step to float before every canvas translate. The cast looks redundant and draws lint/IDE warnings. The drawing code should be tidied up without changing how the horizontal or vertical dashes are laid out.

Right now both drawing loops step a float counter by dashLength + gap until it passes contentWidth or contentHeight. Each pass calls drawLines and then translates the canvas by (float)(dashLength+gap), along x in the first loop and along y in the second. The explicit cast only does anything if dashLength or gap is wider than float. They are probably declared as float already, which would make the cast noise. I need to check their declarations first. If either one is a double, dropping the cast would stop the translate calls from compiling. The loop's compound += would still compile, because it narrows silently.

The fix is to pass dashLength+gap straight to translate in both loops and change nothing else. The existing comment still holds: a non-positive step never ends the loop. Rendering should look exactly the same. A simple check is that the file builds and that dashes come out with the same spacing in both orientations.